On the "Let's go deeper" signup screen, picking an option in one of the picker dialogs (dick size and circumcision, body hair, body type, position, safer sex, smoking) often does nothing once the screen has been recreated, for example after rotation. The dialog stays open and the choice is not saved. Picks should always be applied and the dialog closed.

Right now the fragment implements FragmentResultListener, but the listeners for the picker request keys are probably registered only at the moment each dialog is shown. After a configuration change the restored dialog delivers its result to a fragment that never re-registered, so nothing is received. The result handler also calls `dialog.dismiss()` on a field that is overwritten on every tap. After recreation that field no longer points at the dialog being shown, so the dismiss is wrong or fails. I plan to register all six keys in onViewCreated through parentFragmentManager, scoped to viewLifecycleOwner, so they come back on every view creation and are cleared when the view is destroyed.

For dismissal, I will look up the open dialog with `findFragmentByTag(TAG_SIGNUP_DIALOG_FRAGMENT)` and use a safe cast, so nothing happens if it is already gone. This depends on every picker being shown under that tag, which I still need to check. The leftover `dialog` field, and any per-show listener registration, may then be dead code worth removing. A test should rotate while a picker is open, pick an item, and check that the matching update (for example updateSmoking) runs and the dialog is dismissed.